The task class that cancellation checks, status reporting and the completion wrapper all cast to carries an unclear name, xk5. That makes code such as the ML Kit runnable hard to follow. It should have a descriptive name, with no change in behaviour.

Right now the runnable in eb5 casts cancellation.b to xk5 and calls f() on it at four points: before loading, before the call, after the call, and in the catch block. f() is probably the cancelled check. When it is true, the code calls canceller.x() and returns without touching the task source. Otherwise it completes the task source with the result via taskSource.a.j or with the exception via taskSource.a.i. Nothing is wrong with that logic. The difficulty is that xk5 says nothing about what the type is, even though ed4 reads its d flag and TaskCompletionWrapper locks on its a field.

Java has no type alias, so I am renaming the class itself rather than adding a thin subclass. A subclass would not work, because existing instances are built as TaskFuture and are cast to the base type. Every cast, field type and comment that mentions xk5 has to be updated together, including the ones in ed4 and TaskCompletionWrapper. Any other references in the project still need a look so the build compiles. I should also confirm that TaskFuture still fits the renamed type, so the casts keep succeeding at runtime.

Tests should pin down that behaviour is unchanged. A cancellation seen at any of the checkpoints must call canceller.x() and leave the source unset. A normal run must set the result. A failure must set the exception.